The binding class for the two-rows view holder layout, and the custom recycler view it wraps, are misspelled "Tow" instead of "Two". The layout and list item already say "two rows". The names should be spelled correctly everywhere so the code is searchable and consistent.

In the mapper, the case for tag "layout/view_holder_two_rows_0" builds a TowRowsBinding. The binding class itself casts its second slot to TowRowsItemRecyclerView. The layout name and the TwoRowsListItem it binds both use "Two". The typo is only in the class names, so the fix is a plain rename: TowRowsBinding becomes TwoRowsBinding, and the recycler view type becomes TwoRowsItemRecyclerView. Keeping an alias or a deprecated subclass under the old name would just keep the confusion, so I rename outright and update every reference.

In this mapper, the only changes are the import and the constructor call in case 337. The tag check and the error message already say "two_rows" and stay as they are. Any layout XML that names the recycler view by its fully qualified class probably also has to change, and so does any other code that imports either old name. After that, it is enough that the project compiles and the two-rows view holder still inflates and binds.